The staking screens are hard to read because many local names say the wrong thing. The field holding the plan's ID is called a "type". The integer customer ID sent to the wallet and 2FA endpoints is called an access token. The statements text view and its span bounds carry an opaque "U7" suffix. Network calls are also force-unwrapped for no clear reason. I'd like the staking input, confirmation, main screen and plan adapter to use names that match what the values actually are. Behaviour, the requests sent and the extras passed between screens should all stay exactly as they are.

In Staking_InputAmount, the lateinit `Plan_type` is filled from the "PlanID" extra. It goes to `stakingCompute` as the plan argument and is forwarded to the confirmation screen under the "PlanType" key. So it is an identifier, not a category. On the confirmation side, `Plan_type` is read back from "PlanType" and passed to `stakeSaved`. Anyone reading either class could reasonably think a plan type and a plan ID are two different things, so I'm renaming the field `Plan_ID` in both classes.

I'm deliberately keeping the intent keys "PlanID" and "PlanType" as they are. Staking_main and the plan adapter presumably put "PlanID" into the intent that opens the input screen. The confirmation screen reads "PlanType". Renaming a key on only one side would quietly turn the value into the string "null", because `getString(...).toString()` yields that for a missing key. A key rename would have to touch every producer and consumer at once. That is a separate decision, so this pass only changes Kotlin identifiers.

The rest follows the same pattern. `Body_Accesstoken` is just `customer_id.toInt()`, passed to `Wallet_data` and `twoFA_email_request`, so I'm calling it `Body_CustomerID`. `txt_U7` is the `txt_statements` view, so it takes that name. Inside `setClickableString`, the start and end offsets become `start_clickable` and `end_clickable`, because they describe where `clickableValue` sits in `wholeValue`, not anything tied to one view. The comments "Check 2" and "Check 3" on the amount validation lose their numbers. The numbering adds nothing and would need renumbering whenever a check is added or removed. In the other files I'm doing the same kind of cleanup: `stringMAC` becomes `secretCode`, `int_view` becomes `interest_view`, `object1` becomes `jsonObject`, `call1` and `model` become `call` and `customerID`, and `news` becomes `plan`. In the adapter, `staking_contact` becomes `staking_plans` and the `bind` parameter `contact` becomes `plan`.

The `!!` on `call` after `Wallet_data` and `twoFA_email_request`, and on `ApiClient.getClient(...)` in the confirmation screen, only makes sense if those return nullable types. I need to check the declarations in ApiInterface and ApiClient. If they return non-null types, which is probably the case since `stakingCompute`'s result is already enqueued without `!!`, then dropping it is purely cosmetic and removes a compiler warning. If any of them is nullable, the code won't compile without the assertion or a null check, so this has to be confirmed rather than assumed. The `.toString()` calls on `get_Acode` and `get_datetime` in Staking_main are only redundant if those fields are already Strings, and that also needs a look.

Edge cases are mostly about missing a use site. `Plan_type` appears in the compute call, in the extra handed to the confirmation screen, and in the extras block. The confirmation class uses it in `stakeSaved`. A stray reference would fail to compile, which at least makes it easy to catch. Because these are private members and locals, nothing outside each class depends on the old names. The lateinit-without-extras handling and the numeric parse of `customer_id` keep whatever behaviour they have now; this work doesn't touch them.

For testing, the point is that nothing observable changes. An instrumented or Robolectric test should open the input screen with a known "PlanID" and check two things. First, that `stakingCompute` receives that same value. Second, that the intent started for Staking_confirmation carries it under "PlanType". It should then confirm that the confirmation screen sends that value to `stakeSaved`. The wallet and 2FA-email requests should still carry the integer customer ID, with code mode "3". The clickable span should still cover "statements" inside "I have read and agreed with all statements".